The home guide tests never cover recreating the activity, for example after a rotation or another configuration change. Today nothing checks that each page of the guide keeps its day and its selected tab once MainActivity is rebuilt. A regression there would land silently: a user would turn the phone and find the guide jumped back to another day or tab. The suite needs a test that recreates the running activity and asserts that the first page still shows what is running and that the next day's page still lists the expected programmes.

HomeFragmentTest builds MainActivity in setUp with Robolectric.buildActivity. It creates it, idles, sets the api_url preference to the local TvApiServer, then starts, resumes and shows it. The ActivityController is a local val inside setUp, so no test can drive the lifecycle later. To recreate the activity from a test, I have to keep the controller. I'll make it a lateinit property next to activity and assign it in setUp instead of declaring it locally.

There is a catch. MainActivity resets the tabs when it resumes on a different day than the one it paused on. It probably reads Android's SystemClock for this, and under Robolectric that clock does not start at today's real time. A recreate pauses and resumes, so a clock that sits far from the wall clock could make the app think the day changed. The reset would then hide the very state I want to check. So in setUp I'll set SystemClock to System.currentTimeMillis() before the activity is built, with a comment saying why. I need to check that this does not upset the existing tests that move days around. They seem to rely on Calendar and Duration, but I'll confirm.

The new test calls controller.recreate().visible().get() and reassigns activity, so page() and shown() work against the new instance. The guide's data loads asynchronously, so I'll await until page(1) has contents and then assert that shown(1) equals running(1). Next I switch to page 2 and check it lists 9097 and 9020. Those IDs are the ones the existing day-two assertions use, so they describe the expected state.

Edge case: recreate() may bring back fragments from saved state before the ViewPager adapter has data. Awaiting non-empty contents covers that. If the day does get reset, the page-2 assertion will catch it.